MeMoreFragment does not build against the standard AndroidX libraries. It imports StringHelper from a package path that the shared helper no longer uses, types its activity as an unclear `c.m.b.d_2` obtained through `getLifecycleActivity()`, and builds its LinearLayoutManager without a context. The "see more" list on the Me screen should compile and behave like its sibling fragments, with its adapter able to refer back to the fragment it fills.

Right now `onViewCreated` takes its activity from `getLifecycleActivity()` and types it as `c.m.b.d_2`, an unclear name that does not match the AndroidX API the other drawer and settings fragments are moving to. It passes that activity to `StringHelper.getViewModel` from `app.shared.common.helpers`, but the sibling fragments are standardising on `app.util.StringHelper`, so I point the import there too. The layout manager is created as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. That signature does not match the AndroidX constructor, which needs a Context first. I switch to `androidx.fragment.app.FragmentActivity` from `getActivity()` and pass that activity as the context. This mirrors what MeDrawerFragment, SelectArtistDrawerFragment and SelectAlbumDrawerFragment are getting, which keeps the screens consistent.

`getActivity()` can return null when the fragment is detached, but in `onViewCreated` it should be attached, so I am not adding a guard here. MeFragment's MeAdapter is getting a `meFragment` field, so I give MeMoreAdapter a matching public `fragment` field set to `MeMoreFragment.this`. A test should confirm that the fragment inflates, that `meMoreRc` gets a vertical layout manager, and that `appModel` resolves from the host activity.